The data binding mapper builds every layout's binding inline in one long switch. Each case maps views by index, casts them and wires the new binding. That is hard to read, and a layout's index knowledge sits far from the class that owns it. The calendar set-date dialog's binding should build itself from an inflated view, so the mapper only dispatches to it, with the same behaviour as today.

Today the mapper's case for the calendar dialog probably maps the view into an array sized 8, using `sViewsWithIds`. It casts the entries by fixed index: buttons at 6 and 7, the CalendarView at 5, the ImageView at 2, the TextViews at 3 and 1, and a plain View at 4. It passes the buttons, calendar, image and text views to the `DialogCalendarSetDateBindingImpl` constructor. Then it sets `mDirtyFlags` to -1, clears the tag on the root ConstraintLayout at index 0, calls `setRootTag` and `invalidateAll`. I'm moving that sequence into a static factory on the impl itself, as I'm doing for the main activity and offline fragment bindings. A static method in the class can reach the constructor, `sViewsWithIds` and `mDirtyFlags` directly, so the mapper needs none of that access.

I keep the divider cast even though its value is unused, though as a cast to plain View it cannot fail; the typed casts check that the layout still puts that view type at that index, and a reordering there fails fast with ClassCastException. The tag-mismatch branch stays in the mapper, since it decides which variant applies. The file needs imports for ConstraintLayout, DataBindingComponent and ViewDataBinding. A test should inflate the dialog layout through the mapper and check that the binding's views are the expected instances, that the root tag resolves back to that same binding, and that the first rebind runs without errors.